The FACTS family module's Java sources are indented with four spaces, and one-sentence class comments take three lines. The module should follow tab indentation, with a short class comment kept on a single line. This matters because mixed indentation makes reviews noisy and editors reformat files unpredictably. The sign-in view model, the activities and the announcements code should all be reformatted this way, with no change at all to how sign-in, routing or announcement loading behave. Someone reading a file should see exactly the same logic afterwards.

FactsAuthViewModel drives the FACTS sign-in. On activity creation it reads the stored AuthState from Paper under Constants.FACTS_AUTH_STATE. If that state exists and isAuthorized() is true, it calls startDestinationActivity on the callback straight away. Otherwise it builds an AuthorizationServiceConfiguration from the authorize path under BuildConfig.FACTS_AUTH_BASEURL and the token endpoint, creates a code-type AuthorizationRequest with the "openid" scope, and hands the intent to startAuthActivity with request code 100. handleActivityResult performs the token exchange, toggles progressVisible around it, writes the serialized AuthState back and routes. onCleared disposes the AuthorizationService. None of that is meant to change.

The problem is purely presentational. Every body line is indented with four spaces, and the class comment spans three lines for a single sentence. I want tab indentation throughout and the class comment collapsed to one line. The member comments on readAuthState, onActivityCreate and handleActivityResult are already single-line, so they only need re-indenting.

I am keeping this to whitespace and comment layout and not touching any logic while I'm in the file. A pass that mixes re-indentation with behavioural edits is hard to review, because a whitespace-ignoring comparison would no longer show only comment layout. Keeping the token order identical means a reviewer can confirm the change with that comparison alone. I'm also not reflowing the two long continuation statements, the configuration and the request builder. They keep their current line breaks and just get one extra tab relative to their statement.

A few spots need care. In the lambda passed to performTokenRequest, the body must sit one tab deeper than the call and the closing brace with its parenthesis must line up with the call. In the tokenResponse null branch, the early return must stay inside its if block. The try/catch in readAuthState has to keep its catch on the same line as the closing brace. The @Override annotation on onCleared stays directly above the method. Nothing inside the string literals or the Uri.parse arguments may be altered.

The same conversion applies across the module. FactsActivityCallback, GradebookActivity, ResponsiveWebActivity, AnnouncementsViewModel and AnnouncementListFragment all move to tabs. FactsActivityCallback and GradebookActivity lose their class comments entirely. ResponsiveWebActivity, AnnouncementsViewModel and AnnouncementListFragment keep theirs, collapsed to one line. Other files in the module probably need the same treatment, and I'll check each of them rather than assume. It is also worth a look at whether an editor config or formatter setting should record tabs, so the spaces don't creep back in.

There is no new behaviour for a test to pin down. What matters is that the module still compiles. Any existing tests around sign-in routing and announcement loading should still pass unchanged: that an authorized stored state routes immediately, that a missing authorization response shows the login error, and that a failed token request clears the progress flag and shows the error. The strongest check is a whitespace-insensitive comparison showing that only comment layout and removed class comments differ.